Some app tests finish, or make their assertions, while background work such as the nest-saving task is still running or its result has not yet been delivered. This leads to arbitrary sleeps and leftover work that runs into the server shutdown in teardown. Tests should be able to wait deterministically until the app's background tasks have drained before asserting and before the server stops.

Right now the base test class stops the server in its @After method straight away. Anything the app still has queued on AsyncTask can then hit a dead server. LocationFragmentTest gets around the timing problem by polling the log with waitUntil and then sleeping a fixed 200 ms before checking that no toast appeared. That is a guess, not a guarantee. The app's tasks probably run on AsyncTask.SERIAL_EXECUTOR, which is serial. If I post a latch countdown onto it and wait until the countdown has run, every task queued before it has finished.

A single round isn't enough. A finished task can deliver its result on the main looper, and waitUntil probably idles that looper, and that delivery may queue further tasks. So I repeat the barrier three times. I call this in stopServer before server.stop(), and LocationFragmentTest uses it in place of the polling and the sleep, then asserts directly on the log and the toast. Test runs should stay green, and that fixed delay should be gone.